The invite picker screen identifies its toolbar buttons by bare numbers. It passes 1, 2 and 1 | 2 as menu masks and switches on those same numbers for button presses and labels. Readers have to guess that 1 means Invite and 2 means Cancel, and the code can silently drift from the shared base form's menu bits. The screen should refer to its buttons by the base form's named menu values, with no change in behaviour.

Right now InvitePickerActivity calls updateMenuItems(1 | 2, 2) for multi-select and updateMenuItems(2, 2) for single-select. onButtonPress and getButtonText switch on case 2 for Cancel, which finishes the screen, and case 1 for Invite. Invite sends STBusInvite and labels itself with the invite count in parentheses. The meaning of those bits lives only in comments. The sibling form activities use the same raw numbers. I want the names MENU_POSITIVE and MENU_NEGATIVE from STBaseFormActivity, which probably define them as 1 and 2. I need to check that before relying on it. EditGroupActivity already uses named bits such as MENU_RENAME and MENU_CANCEL, so naming fits the existing style.

Using case labels with these names requires them to be compile-time int constants. Otherwise the switches won't compile. The values must stay exactly 1 and 2 so the masks and the STBusUpdateMenus events the fragments send keep matching. I'll make the same swap in TermsConditionsActivity, InviteManualActivity, InviteSuggestionActivity and ContactPickerActivity. NpiActivity uses MENU_NEXT and MENU_NONE instead. Tests should pin down that both modes show the same buttons as before, that Cancel still finishes, and that Invite still posts STBusInvite while the screen stays open.